The Robolectric tests share a session through a singleton. A test that logs in, such as the updated JS bridge test in WebAndPushTest, can leave a logged-in user behind. The next test, for example in PicturesTest, then starts from the wrong state. Each test should begin logged out, whatever ran before it.

The JS bridge test in WebAndPushTest now signs up and logs in through PostersTest's helpers, because it exercises sharing. SessionManager is a singleton, so that login probably outlives the test that made it. PicturesTest also goes through "me" and "my page" screens, so whether a user is already logged in likely changes what it sees. Test order is not guaranteed, so I want each class to clean up after itself. I don't want any test to rely on another one running first.

I could reset the singleton's instance field by reflection, or clear stored preferences. Calling SessionManager.getInstance().logout() is simpler and goes through the app's own path. I'll do it in an @After method in both PicturesTest and WebAndPushTest. That method needs the SessionManager and org.junit.After imports. It should still be harmless when no one is logged in, which I'll confirm in logout(). The check is that each test passes both alone and after a test that logged in.